When the coroutine picking a firmware file is cancelled, for example because the screen leaves, the cancellation is caught and shown to the user as a firmware read error. Cancellation should pass through normally and not show an error. The `onSuccess` callback type should also be stated correctly.

In `pickFirmware`, the body runs inside a `runCatching`-style block. The code takes `exceptionOrNull()` and writes any failure's message, or the fallback "固件文件读取失败", into `errorState`. That catch-all also captures `CancellationException`, which is thrown from the `withContext` call when the caller's scope is cancelled. So a cancelled load looks like a read failure, and cancellation stops moving up the call chain. I keep the current structure and add one check in the `let` block: if the error is a `CancellationException`, rethrow it before touching `errorState`. Rewriting the whole thing as try/catch would also work, but it would change more code for the same result. I also import `kotlinx.coroutines.CancellationException`, and I fix the raw `Function0` parameter to `Function0<Unit>` so the signature is properly typed.

One edge case matters. After rethrowing, control leaves before the loading-clearing step that follows, which the comment says runs on both success and failure. I still need to check whether `loadingState` should be reset in a finally block, or whether a cancelled caller doesn't care. A test should pin down two behaviours: cancelling during the read leaves `errorState` null and lets the exception reach the caller, and a real I/O failure still sets the message.